The evidence-log launch action needs to match the suspend-function shape the view model's launch plumbing now expects, where the action returns a value instead of Unit. Filtering by domain and query must keep working as it does today.

Today LaunchAction implements a suspend function type over FlowCollector and value that returns Unit. It casts second to SentinelViewModel and value to DistanceBearing, then reads the domain and the trimmed query. For domain "ALL" it emits from observeRecentLogs(500), filtering case-insensitively on measurement or details when the query is non-empty. Otherwise it emits from searchLogs(domain, query, 500). Related background jobs such as ProbeStateCoroutine and PostureAuditJob are becoming suspend functions that return Any?, so this action should follow the same convention and return Any? too.

I'll change the supertype and the invoke signature to return Any?, and return Unit at the end. While I'm here, I'll build the chosen flow in a single expression and call emitAll once instead of in each branch. The filter logic, the 500 limit and the trimming stay exactly the same. Whatever invokes this action, and whatever uses kind, probably needs a check for the new return type. A test should cover "ALL" with an empty query and with a non-empty query, a specific domain going through searchLogs, and invoke returning Unit.